Several tests pause a running fight the same way: they press key 0, then wait until the current screen is the menu canvas. The pair is copied into MenuTest, LanguageTest and FightTest. I want pausing a fight from a test to be a single shared step, so the tests stay short and consistent.

Today, storeGame() in MenuTest and the about/back test both call Phone.fight(0), then Phone.key('0'), then Phone.waitFor on current() being a MenuCanvas. LanguageTest and two FightTest cases repeat the same two calls word for word. The Phone test helper already wraps fight(0), so pausing should sit next to it as one helper that presses 0, waits for the MenuCanvas and returns it. Returning the canvas means a caller can use it directly instead of casting current() again. In these callers I only swap the pair for the call. Nothing around it changes: the commands, the assertions and the way storeGame() reaches into the Form all stay the same.

Behaviour must not change. The wait condition stays exactly as it is, and so does whatever timeout waitFor already uses. Some static imports in another test file are now unused and should come out. No new test is needed. The existing paused, resume and store-game assertions already cover the helper, so they should pass as they did before.